Two raw-data endpoints misbehave in ways that hide problems from callers. The bidirectional time-series query errors out, instead of returning an empty result, when the requested date range has no daily index. Separately, an exporter filter that cannot be resolved is quietly ignored. The query then runs without that constraint and returns data the caller never asked for. An empty range should give an empty array. An exporter filter that fails should make the request fail, so that the user is not misled by unfiltered results.

In ElasticRawDataService8x, the bidirectional series fetches a source list and a destination list through getDataOverTimeAggregation. It then pops the last element of each as the "Others" bucket with remove(size() - 1). When no daily index covers the range, the list comes back empty. A failed search probably yields null. Either way the remove call throws, so a range with no data turns into an error instead of "[]". Separately, the "eq" exporter filter branch wraps the lookup and the terms filter in a try whose catch block is empty. Any failure while resolving exporters is swallowed. The filter is simply never added, and the search returns rows from every exporter.

For the series, I want to return early when either list is null or empty, before any removal. I return that list itself, so an empty list passes through as empty and null stays null, which the caller presumably already handles for failed searches. I check the source list first, then the destination list. For the exporter branch I considered logging and carrying on, but a silently dropped filter is the real bug. So I rethrow as IllegalArgumentException, keeping the original message and cause. How that exception reaches the client depends on the REST layer's exception mapping, which I need to confirm. I expect it to surface as a 500.

In RawDataRestServiceTest I pull the 2023 no-index date range into a shared constant, reuse it in the existing empty-result check on "all", and add a check that timeseries/bidirectional with agg initIP over that range returns "[]". I also add a check that an "eq" exporter filter with value 9999 over both days returns status 500, rather than rows from other exporters.